The callbacks in WeChatAuthListener use generic parameter names like share_media and i. These say nothing about what the values mean, which makes the listener harder to read and maintain. The parameters should get names that describe their role, and behaviour must not change.

WeChatAuthListener implements UMAuthListener. Its onStart takes a SHARE_MEDIA called share_media, and its onCancel takes a SHARE_MEDIA share_media and an int called i. The first name only repeats the type, and "i" hides that the int is the authorization action that was cancelled. I'll rename them to platform and action. This fits the tidying already being done elsewhere, such as CountdownMapper's aLong becoming tick.

These are only parameter renames in overriding methods, so the signatures the interface sees stay the same and no caller is affected. What I still need to check is that no body still refers to the old names. If a body does, it has to use the new name or it won't compile. The other callbacks, probably onComplete and onError, may have the same kind of names and are worth a look for consistency. A test would only need to confirm that the auth callbacks behave exactly as before.